The scaling helpers in PlatformCompat take their scale mode as W0.g_2, a name that says nothing about its purpose. Callers of computeScale and getBoundOrInfinity have to guess what it means. The scale-mode type should carry a readable name in a sizing namespace, so these signatures explain themselves.

Today computeScale divides bitmapWidth by viewWidth and bitmapHeight by viewHeight as doubles, then branches on scale.ordinal(). getBoundOrInfinity returns the a field when the dimension is a W0.a_2. Otherwise it uses the same ordinals, 0 giving Integer.MIN_VALUE and 1 giving Integer.MAX_VALUE. Both take the enum as W0.g_2, and it is unclear what that name means. I am moving the enum to sizing.Scale and changing only the parameter types. The bodies stay as they are, so ordinal order stays part of the contract. If the enum's constants were reordered during the move, both methods would silently flip between their behaviours.

I am leaving o_2 and W0.a_2 untouched to keep this step small. Every caller and any other reference to W0.g_2 elsewhere in the project still needs updating. A test should pin the documented examples: view 100x100 with bitmap 400x200 gives 4.0 and 2.0. It should also check the Infinity and NaN results for a zero view size, and the MIN_VALUE and MAX_VALUE bounds for ordinals 0 and 1.